When a feed row is passed to another screen through a Parcel, several card types come back empty. Comment, rate-app, banner-with-web-view, head-to-head, daily top performers, popular shortcuts, last-week performance and pro info cards lose their data, so the receiving screen has nothing to show. Every feed row should survive parcelling with the data its card displays.

MainNewsFeed's Parcel constructor stops at challengesData, and writeToParcel stops at the same place, after the tags list. The fields comment, rateApp, bannerWithWebView, headToHead, dailyTopPerformers, popularShortcutModels, lastWeekPerformance and proInfoFeedCardModel are never written or read. A row rebuilt from a Parcel keeps its type, but its card model is null. I append these fields after challengesData on both sides, in the same order, because the read order has to match the write order exactly. Single objects use writeParcelable/readParcelable with the class loader of their declared class. The two lists use writeTypedList and createTypedArrayList with MVPPLayerModel.CREATOR and PopularShortcutModel.CREATOR. Null single fields are fine with writeParcelable, and a null typed list comes back as null. This relies on every one of these model classes already implementing Parcelable with matching CREATORs, which I still need to check.

A Robolectric test should parcel rows built the way the app builds them: a comment row from a NewsfeedComment, plus rate-app, banner-with-web-view, head-to-head, daily-top-performers and popular-action rows from JSON. After the round trip it should check that the item type and a visible field such as the title, name or action come back intact.